The instructions screen and the other screens call their text and icon composables through opaque helpers such as e0.h5_2.b, and they read the current text style through an equally unclear field, h5_2.a_5. Nobody can tell from a call site what is being drawn or which composition local is being read, which makes the UI code hard to review and maintain. Every place that renders text should go through a clearly named text composable. Style lookups and style provision should use the standard Material LocalTextStyle and ProvideTextStyle APIs. What appears on screen must stay exactly the same.

In the Bluetooth section of the instructions, three paragraphs are drawn with h5_2.b, and a 5 dp Spacer sits between each pair. The second paragraph, "Two mobile phones are required for using this app.", builds its style by passing the value of composer.consume(h5_2.a_5) to x_2.a. That call changes only the weight, to FontWeight.Bold, and passes the mask 262139. The paragraph's text call then uses 32766 in place of 65534, so the style argument counts as supplied. Nothing is broken at runtime. The problem is that h5_2 says nothing about what it does, and a_5 gives no hint that it is the current text style local.

My plan is to send every text call through a named wrapper, TextComposables.text. It keeps the exact parameter list and trailing ints that h5_2.b takes today, so every call site keeps the same defaults bitmask and the same changed flags. For the style read I'll use TextKt.getLocalTextStyle() directly rather than expose a_5 under a new name. The local is a standard Material API, so call sites become self-explanatory and the project's own surface stays small. I could call Material's Text at each site instead, but its argument order and default masks would then need re-checking everywhere. Keeping a wrapper with an identical signature lowers the risk.

Other call sites need the same treatment. In the instructions screen, the bullet rows move to TextComposables.text. In the donate dialog, h5_2.a becomes TextKt.ProvideTextStyle, still with the bolded LocalTextStyle copy and the changed value 48. In the connection component, e2_2.a becomes IconComposables.painterIcon, and its text calls move as well. The remaining files also have to be swept, and I should check that h5_2 and e2_2 have no callers left before I retire them. The new import of androidx.compose.material.TextKt goes into each file that reads the local.

The important edge cases are the paragraph with the 32766 mask and the bolded-style paths. If the new wrapper mishandled an explicit style, the text would fall back to the default style and lose its bold. A test, probably a Compose UI test on the instructions content, should confirm that all three strings render in order with the spacers between them, and that "Two mobile phones are required for using this app." is bold while the others use the ambient style. A matching check should confirm that the donation details text in the dialog stays bold.